The network helper class is named UpdateDownloader, but it is used far beyond downloading updates: connectivity checks, proxy lookup and byte fetches. Other code also calls a second helper for Wi-Fi and mobile checks. Callers should reach one consistently named network service, and auto-sync must keep working.

AutoSyncManager decides whether to sync by calling UpdateDownloader.isWifiConnected and UpdateDownloader.isMobileConnected. On Wi-Fi it needs 172800000 ms since the last sync; otherwise it syncs only on mobile data after at least 604800000 ms. The helper class is becoming UpdateService, with the same static Wi-Fi and mobile connectivity methods. So this file needs only its import and the two call sites updated. The thresholds, the else-if order and the early returns stay as they are. Renaming the class is better than keeping a forwarding alias. An alias would leave two names for one thing, and SyncDictSilentlyManager already shows the drift: it still uses NetworkTools.isWifi and isMobile for the same decision.

Every other caller has to move in step. getApnProxy becomes detectProxy, isNetworkAvailable becomes isConnected, and the old detectProxy becomes initProxy, which is a real trap because that name now means something else. Any file still using UpdateDownloader probably fails to compile. A test should check that sync runs on Wi-Fi after two days, on mobile data only after seven, and not at all with no connection.